Pasting into the grouped input fields of GFBEditText goes wrong when the field already has text. The pasted digits are grouped as if they started at the beginning, so separators land in the wrong places. The internal character count also no longer matches what is in the field. Pasting into the middle or end of a value should group correctly and keep an accurate count. Separately, `editTitleWidth` comes out larger than the value given in XML.

In the space-grouped filter, a multi-character insert (`end > 1`) runs `formatText(source, end)` on the pasted text alone. As the comment says, the count is reset to the paste's length. The grouping offset from the digits already before `dstart` is ignored, and digits after `dend` are left out of the count. My fix strips spaces from the text before the insertion point. I format that prefix plus the paste together, then keep only the part past the formatted prefix, measured by formatting the prefix alone. That gives the paste the separators it would have if typed in place. I then add the remaining digits after `dend` to `mInputCount`. This probably relies on `formatText` setting the count to the length passed in, which I still need to confirm. The other filter, built on `mSeparator`, has the same gap. After `formatSource` I set `mInputCount` to the surviving text before and after the replaced range, without separators, plus `end`. There I leave the paste's own grouping as it is.

The title width bug is simpler. `getDimension` already returns pixels, so passing it through `DensityUtils.dp2px` scales it a second time. Rounding is enough. Tests should cover pasting at the start, middle and end of a partly filled field, and replacing a selection. Each should check the separator positions and that the count equals the digits present. A test should also check that a title width set in dp gives that width on screen.